In the zero-cost trial list screen, a failed load-more loses its place. When the request fails, or when there is no network, the page number is still advanced, so the next attempt jumps over that page. With no network, the pull-to-refresh and load-more spinners also never stop. A failed load should leave the position unchanged so the next try fetches the same page, and the indicators should always finish.

Right now `onLoadMore` does `page ++` and sets `isRefresh = false` before calling `getListData`. If the request's `onFailure` fires, it finishes the `smartRefreshLayout` indicators but leaves `page` raised, so the next load-more asks for the page after the one that failed. When `HttpUtils.isNetworkAvailable` returns false, the else branch only shows the "请检查网络" toast. It neither rolls back `page` nor finishes the refresh or load-more state, so the spinner hangs. The existing comments on `getListData` and `onLoadMore` even describe both behaviours.

I could move the increment so it only happens after a successful response. But `page` is read into the request params before the call, so the simplest contained fix keeps the pre-increment and undoes it on each failure path. I'll guard the decrement with `!isRefresh`, because the refresh path probably resets `page` itself and must not be pushed below its start; that reset still needs a check.

Both `onFailure` and the no-network branch get the decrement and the null-checked `finishRefresh`/`finishLoadMore` calls. I'll also update the two comments to match.

A test should cover a load-more that fails, then succeeds, and confirm the second request sends the same page. It should also check that both indicators finish when there is no network.